When an OSS download is stopped partway or fails with a client or service exception, the listener is either told the download succeeded or hears nothing, so callers wait forever or use a truncated file. Listeners should get a failure callback instead. A non-successful HTTP response should also be released rather than left open.

The download loop reads chunks, reports progress through onDownloadProgress, and then always calls onDownloadSuccess once it exits. The loop probably also exits when bStop is set from another thread, and in that case len is still not -1. Because success is reported without checking why the loop ended, a cancelled download looks complete. I can use len itself: if it is not -1 when the loop ends, the stream was not read to the end, so I call onDownloadFailed and return before the success log and callback. Since bStop is written and read on different threads, I make it volatile so the loop actually sees the stop request. The ClientException and ServiceException handlers only log today, so the listener never hears back. Each should call onDownloadFailed.

Separately, the branch that handles an unsuccessful response calls response.code() and then drops the response. I close it there so the connection is released. A test should check three things: stopping mid-stream gives a failure callback and no success callback, a simulated ClientException gives a failure callback, and a full read still gives exactly one success callback.